After the first tracking event is sent through TrackingHelper, all later events are silently dropped. The helper's coroutine scope stops working once any one launched send finishes. Tracking calls should keep working for the app's whole lifetime, and a single failed send must not stop later ones.

The companion object inside TrackingHelper acts as a CoroutineScope whose coroutineContext is a single job created with Job(). Each of the two send paths calls launch on this scope and then attaches invokeOnCompletion { job.cancel() }. That means the shared parent job is cancelled as soon as the first launched coroutine completes, whether it succeeds or fails. From then on, every launch on the scope starts in an already-cancelled context and never runs. Also, with a plain Job, one child that fails cancels the parent and therefore the whole scope.

I plan to create the job with SupervisorJob() and remove both invokeOnCompletion handlers. Creating a new Job for each call would also avoid the problem, but then the field would be replaced over and over. A supervisor keeps one long-lived scope, and a failing child cannot cancel it or its siblings. The existing CoroutineExceptionHandler is probably still the place where child failures get reported, and that needs a check. A test should fire two tracking calls one after the other and confirm that both are sent. It should also confirm that when the first call throws, the second call is still sent.